In the video detail screen's click listener, each branch of the action switch declares a local that only reads VideoDetailActivity.Companion and never uses it. The clutter makes the listener harder to read and draws unused-variable warnings. It should go, with every branch behaving exactly as now.

VideoDetailClickListener switches on its action. Case 0 finishes the activity. Case 1 vibrates and shows a ReportDialog. The default branch vibrates on the safe context and then builds a URL. Each of the three branches begins by assigning VideoDetailActivity.Companion to a local named companion, which is never read afterwards. Reading a companion reference does nothing useful here, so the line is dead weight. I'll delete it from each branch and keep the rest of each branch as it is. The same cleanup applies elsewhere: an unused Companion local in CreateActivityCallback, a pointless getClass() call in WebActivity, redundant shadowing vals and casts in the Kotlin listeners, and unused constant reads in CreateViewClickHandler.

One thing needs care. Because every branch is wrapped in braces, each companion declaration is scoped to its own branch. Removing them cannot affect a name used later in the default branch.

No behavior changes, so no new test is needed. An existing check that case 0 finishes the activity and case 1 opens the report dialog should still pass.